On the quiz screen, pressing the system Back button does nothing, so users feel stuck and must find another way out. Back should take them to the Today tab. Also, in the rating dialog the buttons do the opposite of their labels. "Rate" should open the in-app review, and "Later" should only remember the choice.

In onCreate the fragment registers an OnBackPressedCallback that is enabled and has an empty handleOnBackPressed. That swallows system Back for as long as the fragment's lifecycle is active. Instead of writing a new inline callback, I want to reuse the existing back handler that navigates to the Today tab: androidx.activity.E_2 with kind 4, constructed with this fragment. The name is unclear, so I still need to confirm that kind 4 really sends the user to Today and does not finish the activity. Registering it through addCallback(this, callback) keeps the lifecycle tie, so it is still removed when the fragment is destroyed. I will update the comment so it says what the callback does.

In the rating dialog, btnRate currently gets QuizRatingClickListener mode 0 and btnLater gets mode 1. Mode 1 requests the in-app review, and mode 0 only records has_rated. So the two modes are simply swapped, and the fix is to exchange them. I will add a short comment noting what each mode means, to guard against the mix-up happening again. A test should check two things: Back from the quiz lands on the Today tab, and tapping Rate starts the review flow while tapping Later only sets has_rated.